The chapter reader's robot-verification dialog cannot tell whether the typed picture code was accepted. The unlock request to system/unlock ignores the server's answer and only clears the loading state. Users who enter a code get no result. The wanted behaviour is that the unlock answer is published by the comics view model. Then a right code closes the dialog and the chapter continues, and a wrong one brings up a fresh picture.

Today comicsDetail, systemCaptcha and systemUnlock in ComicsViewModel each pass two inline lambdas. Every one of them clears loading with LoadingBean(false) when hasLoading is set. On success, comicsDetail posts comicsDetailInfo and systemCaptcha posts picVefBean, so a failed captcha leaves the previous picture in place. systemUnlock reads nothing from the response, so no observer can learn the outcome. The new robot dialog and the chapter screen observe picVerState and need that answer.

The unlock success path now has real work to do. I plan to move all three pairs into named success and error handlers that take hasLoading and the view model. They share one shape, and a handler can then be exercised on its own, without a network call. It also needs access to the view model's LiveData, so picVerState and the others must be reachable from outside the class. I still need to check whether picVerState already exists on ComicsViewModel or has to be added. The detail and captcha handlers should keep their current behaviour exactly, including leaving picVefBean unchanged on failure.

picVerState keeps its last value, so a late observer could see a stale answer. The dialog has to guard against that itself. A test should pin down three things: loading is cleared only when hasLoading is true, an unlock answer posts picVerState, and a captcha error does not overwrite picVefBean.